Two bugs in the card payment screen. First, when a subclass's extra field checks fail, their message is shown but the form is still treated as valid and submission goes ahead. Second, after a card scan the expiry is filled in even when no year was read, which leaves a bad expiry. Both should be fixed so that invalid input blocks submission and scans fill only a complete expiry.

In the validation method, `validateExtraFields()` is called between the expiry/security-code checks and the name check. Subclasses report problems by appending to `this.errorMessage`, but nothing sets `has_error`. So their failures show up in the message while the overall result still looks valid. I can't change every subclass's contract cheaply, so I'll save `errorMessage` before the call and set `has_error = true` if it changed afterwards. This relies on subclasses appending rather than clearing the message, which probably holds, but it's worth confirming. A test should use a subclass whose extra check fails while all base fields are valid, and assert that validation reports an error.

In `onActivityResult` for request 5465, the scan guard checks `scanResult.expiryMonth > 0` twice, so the year is never checked. A scan with a month but no year would build a "MM/yyyy" string from a year of zero or less. The second check should be `expiryYear > 0`. I'll also update the comment to say both values are required. A test should confirm that a scan with a month but no year leaves the expiry field untouched.